A call notification passed between parts of the in-call screen arrives empty. It carries no title, no message and no indication of what it is about, so nothing useful can be displayed. The notification should keep its title, message and kind across parcelling.

Today CallNotification implements Parcelable, but it has no data fields. Its Parcel constructor only fetches a class loader, and writeToParcel writes nothing. Whatever crosses a Parcel therefore comes out blank. I'll add a title, a message and a CallNotificationType. The strings default to empty strings so callers never meet a null string that nothing set. The type stays null when nothing set it.

I use writeValue and readValue in the same order as the neighbouring classes, such as CallingHealthInfo and MeetingReactionInfo. The one thing that must hold is that the reads in the constructor match the writes exactly: title, then message, then type. writeValue has to cope with a null type and with whatever CallNotificationType is, which is probably an enum, so that needs a check. The no-argument constructor presumably keeps the defaults.

A test should write a populated notification to a Parcel, reset the data position, and check that all three fields come back unchanged. A second case should cover a null notificationType.